Tapping a store's navigate button in the local store list sends the user to the wrong place. The coordinates reach the map navigator in x, y order, while it wants latitude first, then longitude. Navigation should open at the store's actual location.

Right now the click handler in LocalStoreAdapter first checks that both store.local_x and store.local_y are non-empty. If either is missing it shows a toast. Otherwise it calls MapNavigator.navigate with local_x, local_y and store.attr. Navigation should take latitude then longitude. In this data local_y is probably the latitude and local_x the longitude, so the two values end up swapped and the map points somewhere wrong. The fix is to pass local_y first and local_x second, and to update the comment to say so. I'm leaving the empty check, the toast and the missing GCJ-02 pair as they are.

Other callers of MapNavigator.navigate probably need a look for the same swap, along with the navigator's own parameter names. A test should check that a store with known local_x and local_y reaches the navigator as latitude local_y and longitude local_x. It should also check that a store with either field empty only gets the toast.